WordTimingTracker decides word timing using helper classes `app.text.m_2` and `app.text.r_2`, whose method names (`o`, `p`, `H`) say nothing about what they do. This makes the numeric-word and symbol-word rules hard to read and ties the tracker to those classes. I want it to use standard, readable string utilities, with exactly the same timing results as today.

Today both `estimateDuration` and the slot-key logic further down classify a word the same way. If `m_2.o` or `m_2.p` returns non-null, the word counts as numeric: slot 10 from `durationLen`, or key 10. If `r_2.H("*~%", word, false, 2)` is true, it gets slot 11. From how they are used, `o` and `p` look like int and double parse-or-null checks, and `H` looks like a substring check with ignoreCase false. The trailing `2` is unclear; it is probably a defaults mask. I'll switch to `StringsKt.toIntOrNull`, `StringsKt.toDoubleOrNull` and `StringsKt.contains(..., false)`, and import `kotlin.text.StringsKt`. I'll keep the argument order of the containment call so results stay identical. I still need to confirm that `m_2.p` accepts the same inputs as `toDoubleOrNull`, such as exponents or "NaN". Otherwise numeric detection could shift.

The comment says the slot choice must match `estimateDuration`, so I'll change both places together. Other callers of `m_2` and `r_2` probably deserve a look too. A test should pin down three things. Integer and decimal words map to slot 10 in both paths. Symbol words map to slot 11. The "<article_pause>" rule still gives 2000.